The login classes reach private methods through static forwarding helpers with meaningless names like access$2300, access$3000 and access$2800. This makes the call sites hard to read and hard to trace. Listeners should call the real methods directly, and the login behaviour must not change.

Right now LoginLauncher has a static access$2300 that only forwards to its private launchLoginActivity. LoginInfoListener calls it in three places. LdLoginController has access$3000, which forwards to the private startLogin, and LoginInitListener uses it. It also has access$2800, which just calls listener.run() and ignores the activity passed to it. LoginResultListener uses that one. These listeners are separate classes in the same package. The simplest fix is to make launchLoginActivity and startLogin package-private, delete the forwarding helpers and call the methods directly. I'm not making them public because nothing outside the package needs them.

For access$2800 I'll turn it into an instance method, completeLogin, that takes only the listener, since the activity argument was never used. A search for any other callers of the access$ names still needs doing before they go. Nothing about behaviour should change. A test should confirm that each listener branch still reaches launchLoginActivity, startLogin or the complete listener exactly as it did before.